The saving dialog wrapper says it is still showing after the user closes it with back, because it only trusts its own show/dismiss calls. Showing it again while it's open leaves the earlier window on screen. Both should reflect what the user actually sees.

Right now SavingDialog.isShowing() returns a `showing` flag that only show() sets and only the wrapper's dismiss() clears. A back press closes the underlying dialog without going through dismiss(), so the flag stays true. Callers then believe the dialog is up when it isn't. The fix I want is to keep the flag but also require `dialog?.isShowing == true`. That way an explicit dismiss() still reports false right away, and any outside close is read from the real window. I'm choosing this over hooking a dismiss listener because the window already knows its own state.

Second problem: show() detaches dialogView from its parent and builds or shows the dialog again. An earlier dialog that is still open stays on screen under the new one. So show() first calls `dialog?.dismiss()` before moving the view. DetectFaceErrorDialog has the same pattern and gets the same treatment. Its setTitle also wrongly writes to the confirm button; that should go to the builder title instead.

A test should cover three things. After a second show(), the first window is no longer showing. A back press on the current window makes isShowing() false. The error dialog's title appears in alertTitle while the button keeps "OK".